The view-binding code in the message notification screen looks up each child view through an unclearly named helper, `a.b_2.h(id, view)`. Other screens use different helpers with their own names and argument orders. This makes the binding code hard to read, and it is easy to swap the arguments when editing. The screens that bind views this way should all use the standard AndroidX view-binding lookup with the usual (view, id) argument order. The change matters for readability and consistency, and it lets the project stop relying on the opaque helper. The lookup order, the null checks and the report of the first missing view must all stay exactly as they are.

Right now the binding method in `MessageNotificationActivity` works through a labelled `lookup:` block. For each child it sets `id` to a resource constant, calls `a.b_2.h(id, view)` and casts the result. If that returns null, it breaks out of the block. Once all children are found, it returns a new `MessageNotificationBinding` with the root cast to `LinearLayout`. The local `id` is kept so that code after the block can report which view was missing first. That part of the logic is sound. The only problem is the helper it calls, whose name says nothing about what it does.

In `LikeFavoriteActivity` the same pattern calls `b_2.h(id, root)`. `NewFollowActivity` uses a `bindingutil.ViewBindings.findChildViewById` that takes the id first. `SimulateReplayActivity` goes through `binding.BindingHelper` with the same id-first order. `CoffeeBeanFragment` on the Kotlin side calls `a.b_2.h` directly. So there are several spellings of the same operation, all taking the id first, unlike the AndroidX order, and that mix is where argument mistakes come from. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call. It takes the root view first and the id second, and returns the typed child or null. That matches what the existing call sites expect.

I'm choosing to swap the call, not restructure the method. I could rewrite the labelled block into the nested-if style the other activities use, or fold everything into a loop over ids. Either would change the control flow and risk losing the "first missing id" behaviour, for no real gain. So I'm keeping the block, the assignment order, the casts and the null checks exactly as they are. The only changes are the call expression and its argument order, from (id, view) to (view, id). I'm also adding the `androidx.viewbinding.ViewBindings` import. The calls in this file are fully qualified (`a.b_2.h`), so there may be no old import to remove, but that still needs a check.

One edge case is the check on id 2131363155. It casts the lookup to `LinearLayout`, tests it for null and never keeps the result. That has to stay a pure presence check, so the binding constructor's arguments don't change. The cast to `TextView` or `ImageView` is unchecked against the real class. A mismatched layout would still throw `ClassCastException` rather than fall into the missing-view path, just as it does now. Because both lookups return null for an absent id, the early-exit semantics are preserved.

Beyond this file, the other binding sites need the same switch. In `LikeFavoriteActivity` that includes replacing the `p1.a_2` return type with `androidx.viewbinding.ViewBinding`. In `NewFollowActivity` and `SimulateReplayActivity` it means swapping the arguments to the AndroidX order. `CoffeeBeanFragment` gets the same treatment. After that I should search for any remaining uses of `a.b_2`, `p1.a_2`, `bindingutil` and `binding.BindingHelper`, and make sure the viewbinding artifact is on the module's dependency list.

A test should inflate each affected layout and confirm that the binding builds with every field non-null and the root as the `LinearLayout`. A second check should run the method against a layout missing one child, for example the reply bar. It should confirm that the reported id is the first missing one in the existing order, which shows the argument swap didn't break the lookup.